The home screen has three tabs (DreamLover, Live, Message), but the Live tab only shows the Discovery page again, so there is no live area at all. The Live page needs its own content. It also needs a gender filter (boys, girls or everyone) that opens as a bottom sheet over the home screen. The chosen filter should be remembered, and the Live page should refresh when it changes. While a user is dragging a card on that page, a horizontal drag must not also swipe the home screen to the next tab.

Right now the adapter's getItem returns the message fragment for PAGE_MESSAGE and a plain DiscoveryFragment for every other position. That means PAGE_LIVE, position 1 and the page the activity opens on by default, just shows a second discovery page. The pager is a stock ViewPager. The activity has no handle on the Live page's filter, and no way to stop the pager from taking horizontal drags.

The first fix is in getItem: PAGE_LIVE gets a live fragment, created with the "main_live" node in the same way the message page uses "main_message". Discovery stays as the fallback for DreamLover. I also record the DreamLover and Live pages with PageRecorder, using the ids 10 and 20. What PageRecorder does with those ids is not clear to me. Probably the live module reads them to tag which page an action came from, and I still need to check that against its callers.

The gender filter should be a bottom sheet owned by the activity, not by the fragment. That way it covers the whole home screen, tab bar included. The Live page asks for it by posting "token_show_gender_dialog" on the EventBusManager, and the activity registers for that in onCreate. A choice is written with LocalDataSourceImpl.setSelectPosition, then "token_check_gender_select_changed" is broadcast and the sheet closes. The random match's gender guide dialog already stores the "girls" position and sends that same token, so every place that changes the filter goes through one notification path. The Live page does not need to care which UI changed it. The options are built in code from three string resources, in the order boys, girls, all. The row whose index equals the stored position is marked selected. Those indices have to match what the rest of the live module reads, and the guide dialog's girls value of 1 agrees with that order.

The fragment will probably want to close the sheet on back. So I expose a check for whether it is showing, and a dismiss method that also clears the reference, which keeps a stale dialog from being reused. The activity registers itself on the event bus, so it has to unregister in onDestroy. Otherwise the bus keeps a destroyed activity and calls into it later.

For swiping, the code offers two routes. One is to have the card call requestDisallowInterceptTouchEvent on its parent for each gesture. That is fragile: the ViewPager can still grab the touch before the card decides. The other is to switch the pager type to SlideLimitViewPager from the common architecture module and toggle setCanScrollHorizontally. The Live page calls updateCardTouch(true) while a card owns the touch and updateCardTouch(false) afterwards. I take the second route because it states the rule in one place. The caller has to reliably send false when the gesture ends or is cancelled, or the tabs stay locked. That is worth checking on the Live side.

Tests should pin down a few things. The adapter returns the live fragment for PAGE_LIVE, the message fragment for PAGE_MESSAGE, and discovery for PAGE_DREAM_LOVER. Posting "token_show_gender_dialog" shows the sheet with the stored position selected. Tapping an option stores its index, sends "token_check_gender_select_changed" and leaves isShowBottomGenderDialog false. updateCardTouch(true) stops horizontal paging and updateCardTouch(false) restores it. After the activity is destroyed, a show event no longer reaches it.